Logging across the app goes through two parallel helpers, Logger and Logger2. That splits output handling and makes it unclear which one to call. Call sites in StringUtils and elsewhere should log through the single Logger utility, and logging behaviour should stay the same.

In StringUtils, the URL encode and decode helpers catch UnsupportedEncodingException, and the decode path also catches IllegalArgumentException. They report the failure with Logger2.error under the "ysq" tag and then return an empty string. The decode path also calls JLog.d with the exception message. Many other classes do the same thing: gift observers, login callbacks, JsBridge, WeHttpLogger and ResubscribeTask all call Logger2.error, debug or info. I want one logger, so each of these call sites switches to Logger with the same tag and message. I am not restructuring the calls themselves.

Before switching, I need to confirm that app.util.Logger has error, debug and info methods. Info is called with both one and two arguments, so it needs both overloads. The methods should also behave the same way as Logger2's. Files that import app.util.Logger2 need their imports changed. StringUtils has no import change, which probably means Logger already resolves there through its package or an existing import; I will check that it compiles. JLog is left as it is. A test should confirm that encode and decode still return the empty string on failure, and that Logger.error receives the "ysq" tag.